When the live video screen is left (another app comes to the front, or the screen is switched off) and then reopened, the video stays disconnected. Listening and talking also stay off. Coming back should resume what was running before. An active recording should stay stopped, and the record button should show it as stopped. Separately, a recording whose context is zero is never stopped when the screen goes away.

When the screen goes away, probably from onStop, exitVideoView detaches the surface view and the listener. It stops the recording, talking and listening. Nothing restarts any of it when the activity returns. I am putting the restart in onRestart rather than onStart, because onRestart only runs after a stop. That way the first launch through onCreate is not repeated. There I reattach the listener and, guided by isSpeaking, isListening and isShowing, call startSpeak(1), playAudio(1) and playVideo(cam.stream). This assumes exitVideoView leaves those flags set, which I still need to check. I also need to check whether playVideo brings back the surface view that was detached. A recording is not resumed. Its file was already closed, so I clear isRecording and reset recordIv to m_record_selector.

The stop check only treats recordCtx above zero as valid, yet recordVideo can return zero. A recording on context zero is therefore never stopped. I am switching the "nothing to stop" marker to -1 and the check to recordCtx >= 0. This only works if recordCtx starts at -1 and every other place that tests it agrees, which still needs a look. The test should drive pause and stop and expect DISCONNECTED, then drive restart and resume and wait for PLAYING with the listener set back to the same activity.